Tapping a spot row on the search screen can't work as intended: the shared row-tap handling expects to mark the tapped spot busy, redraw the list and check how many recent searches are held, but the spot search fragment doesn't expose any of that.

Today SpotSearchFragment keeps its spots only inside a private spotsAdapter and its recent searches in a private searchedSymbols list. ActionHandler, running a spot tap, loops over fragment.spotPairs to set isProgressVisible on the tapped symbol, then redraws through the fragment's adapter and consults a recent-search count. None of these exist on the fragment, so I need read-only views of them. The futures fragment gets matching accessors at the same time.

For the spots I derive the list from spotsAdapter's differ currentList, keeping only Spot items, instead of holding a second copy. That way the flags are set on exactly the objects on screen and nothing can drift out of sync. Before the adapter exists, the list is empty and the adapter is null, so a tap marks no row busy rather than crashing. The count is simply searchedSymbols.size. A test should check that spotPairs matches what was submitted to the adapter, is empty before setup, and that the count follows searchedSymbols.